The evaluation repository and related code refer to reactive types through short, opaque names like ig0.a_2 and lf0.l_2. That makes signatures hard to read and review. They should use the real RxJava type names, such as BehaviorSubject and Observable, so the code says what it does.

Right now EvaluationRepositoryImpl declares resultSubject, and the return type of getEvaluationItems, as ig0.a_2<EvaluationEvent>. It builds the subject with ig0.a_2.create. Across the project that same name stands for io.reactivex.subjects.BehaviorSubject. Other files use lf0.l_2 for Observable and xf0 names for operator classes. So I'm swapping each of those for the fully qualified RxJava name. In this file I'm keeping the qualified form rather than adding imports, which keeps the edit small. Behaviour doesn't change: there is still one shared subject per repository instance. A null or -1 destinationId still returns it without scheduling a new event.

Because the type is referenced from other places, the rename has to land everywhere at once. That includes the DI module's tokenRepositorySubject, EvaluationObservableTask, which returns Observable, the state holders, the test-drive repository and PurchaseUserSessionRepository. Some xf0 and tf0 references remain there and probably still need a look. A test can check that callers sharing one repository instance see the same subject. It should also check that a -1 destination emits nothing new.